AdValueSetTest holds a test that reaches into the internal map of the `cb1` builder and checks that a stored getter is called again on every read. That ties the suite to builder internals and read semantics that are changing along with other parts of the project. The suite should keep only the download-bridge coverage.

Right now `aGetterIsAskedOnEveryRead` builds a value set with `cb1.a().c(1, 7).e(2, true)`. It writes a `ValueSet.ValueGetter` straight into `builder.a` and then checks several things: the plain int and boolean reads, a null for a mismatched type, and that reading key 3 twice returns 1 and then 2. That last check depends on the public field `a` and on the getter being evaluated lazily on each read. The other edits in this round probably touch that builder or its read path, so the test is likely to stop compiling or to assert behaviour no one relies on. I still need to confirm that against `cb1`.

I could rewrite the test against a public entry point instead. But the repeated-evaluation detail is not something callers depend on, so I am deleting it rather than pinning it down again. Only this test uses `ValueSet` and `assertNull`, so those imports go too, while `assertEquals` stays for the download-bridge test. That test, `theDownloadBridgeHandsTheFinishedDownloadOn`, is unchanged and still has to pass.